The user record that login code loads from T_USER is read and written through book-themed accessors. USER_ID goes through setBookName, the password through setSubject and getSubject, the email through setCoverImage, and so on. Anyone reading the login screen, or the threads that save the server's reply, has to translate every call to know which column is meant. That makes a wrong mapping easy to miss. Login, offline login and per-user settings should keep working exactly as now, but the code that handles the user should speak in user terms: id, account, password, email, phone and so on.

Today the login activity fills a NoteDetail from the newest T_USER row, ordered by LOGIN_TIME descending, using the book aliases. setBookName takes USER_ID, setSubject takes USER_PWD, setCollege takes REAL_NAME, setMajor takes HEAD_URL, setLink takes USERTYPE, setModifiedTime takes RESOURCES, and so on. It then reads the saved account back with getAuthor and the password with getSubject. The offline branch compares what was typed against those same two getters. syncUserSettings looks up and inserts T_USER_SET rows keyed on getBookName(). The model's own comment says each alias pair works on the same field as a user-named accessor. So the program behaves correctly, and the problem is readability: nothing in these calls says "user".

The cause sits in the model. NoteDetail exposes two vocabularies over one set of fields, and the login path happens to use the misleading one. I want the model to keep only a handful of aliases, like getBookName, the author pair, setSubject, the publisher pair and the upload-time pair, and document only those. That means setBookName and getSubject go away. The placeholder fields keywords, summary, remarks, content, source, license and notice become the real T_USER columns they stand in for: province, city, district, sina uid, txwb id, qq id and school name.

In this activity I switch every call to the user-named accessor for the same field. USER_ID goes to setId, REAL_NAME to setRealName, HEAD_URL to setHeadUrl, HEAD_NAME to setHeadName, BORNDATE to setBirthday, EMAIL to setEmail, MOBILE to setPhone, USER_SEX to setGender, USERTYPE to setUserType, RESOURCES to setResources and DESCRIPTION to setDescription. The password is stored with savePassword and read with getPassword. The account is read with getAccount. setAuthor stays for USER_NAME and setUploadTime stays for EXPIRATIONDATE, because those aliases remain and still work on the account and expiry fields. The T_USER_SET query and insert use getId(). I could have kept the remaining aliases out of this file entirely, but setAuthor and setUploadTime are still documented as working on the right field, and keeping them keeps this step small.

Edge cases need care because the old and new accessors must hit the same field, or saved logins break silently. If T_USER is empty, userInfo is still a fresh NoteDetail, so getAccount and getPassword return null. userId and userPwd stay null, the phone field is not filled, and the offline check's TextUtils.isEmpty on getAccount refuses local login as before. syncUserSettings still wraps getId() in String.valueOf before escaping, so its handling of a missing id does not change here.

Other callers have to move too. LoginThread and StartAppLoginThread build the record from the server JSON with the same aliases and write the same insert into T_USER. They need the same renaming, including setNickName for the nickname, setRegisterTime for regtime, and the new province-through-school-name getters in place of getKeywords and the rest. Because setBookName and getSubject disappear, the compiler will point at any remaining uses elsewhere. Those probably exist in sync or profile code, and I still need to look at them.

A test should pin down the round trip. Insert a T_USER row with distinct values in every column, run the load, and assert that each user-named getter returns its own column. Check that getAccount equals USER_NAME and getPassword equals USER_PWD. Offline login should succeed only when both match and fail on an empty table. The T_USER_SET lookup and default insert should use the stored USER_ID.